The self-assessment question lookup DAO can return data that is no longer on disk. If saving fails, it still serves the unsaved list. After the file is deleted, it keeps serving the old list. The in-memory list should always match what is actually persisted.

Right now the save method sets mSelfAssessmentQuestionLookUpDTOList to the new list before calling mFileSystemConnector.write. A comment says this is deliberate: the instance serves the new list even if the write fails. That means callers on this instance see data that was never saved, and another instance or a restart will read something else. The delete method removes mOptionalFileName but leaves the cached list alone, so a later read on this instance probably returns the deleted contents instead of going back to disk.

My fix is to set the field only after write returns. An exception then leaves the previous cached value in place. Delete also clears the field to null, inside the same synchronized block on mFileSystemConnector, so the cache cannot diverge from the file. The program description lookup DAO has the same pattern and needs the same change. Tests should cover three cases: a failed write keeps the old list, a successful write caches the new one, and a read after delete does not return the deleted list.